The salesman picker does not pre-check the salesmen the caller has already chosen. It reads the checked-products extra, not the salesman selection passed under "SALES_MAN", so reopening the screen loses the earlier picks. The screen should restore those salesmen. It should also render its content the same way the other reworked dialogs and screens now do.

Today `selectedProductsLazy` is built with `getLazyParcelableArrayList<ProductListModel>(Constants.EXTRA_PRODUCTS_CHECKED)`. That extra holds checked products, while this activity needs the already-checked salesmen. `onInitView` then calls `setContent { SalesManScreen() }`. I am moving the read to the shared `IntentExtraLoader` with kind 25, which reads "SALES_MAN". I keep it in a `lazy` so the intent is only touched after the activity has one. I leave the field name alone because other code may refer to it.

The value comes back as `ArrayList<*>?`. A missing extra has to give null, not a crash, and a value that is not a list would probably fail the cast. The other fragments now hand their UI to shared content lambdas invoked with `currentComposer`. I host this screen through `SalesManScreenLambda` in the same way, so the screen logic sits in one place. A test should start the activity with and without "SALES_MAN" and check which salesmen come up checked. It should also check that no extra means nothing is checked.